The test helper that builds a product composition always marks the component quantity as proportional to the amount produced. Tests of production documents also need compositions where the component quantity is fixed and does not scale with production, so that behavior can be checked.

Right now the `composicao(produto, componente, qt)` helper in SPPTeste builds an Ab76 with one Ab7611 component line and hard-codes `setAb7611qtfixa(0)`. That means every test composition multiplies the component quantity by the produced amount. The production-document tests need a second composition, for a product "F" with 4 of the component, where the quantity stays fixed. With the current helper I can't build that without duplicating the whole setup.

I'll add an overload that takes an extra int `fixa` and passes it straight into `setAb7611qtfixa`. The existing three-argument version will delegate to it with 0, so current callers keep exactly the same behavior. A boolean would be tidier, but the field is an int flag, so I'll keep it as an int. Tests using this should check that a document generated from the fixed composition, for 10 units, gets component totals that don't scale with the quantity.